In the test harness, a screen that is left keeps counting as in front until after the next screen has already resumed. A real device pauses the old screen first. Because the order is wrong here, code that tracks whether the app is in front (for example, the live room's timeout for a host who has been away) can wrongly decide the host left and close the room. The harness should follow device lifecycle order. It also needs a test proving that a host who stays in the room keeps it open past the background timeout.

When a started intent shows up, the harness calls `start(next)` on the new activity. Only after that does it call `pause().stop()` on the previous one, or close it if it is finishing. So the new screen resumes while the old one is still resumed, and the old one pauses last. `back()` has the same issue: the parent gets its result and comes forward while the finished activity has not paused. Any foreground tracking probably driven by onPause/onResume then ends with a pause as its last event. The app would read that as being in the background even though a screen is in front. A host in a live room would then hit the background timeout and see "离线时间太久". I will pause the previous activity before starting the next one and leave only `stop()` for afterwards. In `back()` I will pause the finished activity first.

Because of this, an activity reaching `close()` may already be paused. The current `close()` calls pause, stop and destroy one after another and ignores exceptions. That can mean a second pause, or a failure that is swallowed and skips a step. Robolectric's `controller.close()` only takes the lifecycle steps still needed for the activity's current state, so I will use that and keep the catch for activities that are already gone.

The test has to wait longer than the fixed `WAIT_MS`, so `waitFor` will get an overload that takes a duration, and the existing version will delegate to it. The test goes live, then waits `LiveConstants.backgroundTimeoutMs` plus some margin, expecting the room never to finish or show the offline text. It then checks that the room is still live.